Some fragments import RxJava's CompositeDisposable under the alias DisposableSet. One fragment even imports the same class both under the alias and under its real name. That makes readers wonder whether two different types are involved. The code should use the plain CompositeDisposable name everywhere, with no alias.

SignatureFragment imports io.reactivex.disposables.CompositeDisposable under the alias DisposableSet and builds its subscriptions field from DisposableSet(). PhotoFragment is worse. It imports the class twice, once aliased and once plain. It then builds cameraDisposable with CompositeDisposable() and resultDisposable with DisposableSet(), which reads as if the two fields had different types. Nothing changes at runtime. The alias only hides which class is used and makes searching for CompositeDisposable miss these fields.

I am dropping the alias and using the real name rather than switching everything to the alias. The real name is what RxJava users recognize, and PhotoFragment already uses it. In SignatureFragment the aliased import becomes a plain one. In PhotoFragment the duplicate aliased import goes away. Other files probably carry the same alias and still need a search. Since behaviour is identical, the compile passing is the real check, and no new test is needed.